When a report's admin org field has no matching column in the physical data store, calculating the report breaks while it collects the orgs already in the dataset. In that case there is no org name to read, and the calculation should go on with just the org ids. That way such reports still work instead of failing partway through.

In AdminOrgHandler, orgFieldAliasIndex starts at -1 and stays -1 when no store field mapping matches the org field alias. The existing comment already says buildAdminOrgRow never fills the display column in that case, so the -1 is expected. But both loops that fill adminOrgValueMap still call row.getString(orgFieldAliasIndex) on every row. With -1 that read probably throws rather than returning null, so the whole calculation aborts even though no name is needed. Per the comment, later code only checks whether an org id is a key in the map.

The fix is to check the index before reading. When it is negative, I put null as the name and keep the org id. I prefer this to dropping the loop or skipping the put, because the id keys are what later steps depend on. I also prefer it to forcing a fallback column, which could show a wrong name. I will change both copies of the loop the same way and update the comment to say no name is read then. A test should run a dataset whose store mapping lacks the org alias. It should check that the calculation completes, that every org id lands in the map with a null name, and that the normal mapped case still records the names.